The friend home screen code carries small bits of dead weight that static analysis flags and that distract readers. These are a temporary variable that only gets returned, and an unused local in the status-loading callback. Clean them up without changing behaviour, so the activity reads more clearly and lint warnings go away.

In getTimeShow, the result of TimeHandle.format(addTime) goes into shouldShowtime and is then returned at once. The name adds nothing, so I'll return the call directly. In the AsyncTask's onPostExecute, after the adapter gets statusList and is notified, a local num is set from statusList.size() and never read. It is likely left over from an earlier empty-state check that now uses mStatusAdapter.getCount() instead. I'll drop it. The call to size() has no side effects, so nothing observable changes.

I'm keeping showEmpty's ternary as it is, even though passing getCount() <= 0 would be tidier. The aim here is only to remove dead locals, and I'm not touching the logic. Related cleanups in other files are probably part of the same sweep. No new test is really needed. Existing behaviour still covers it: the empty view should show only when the adapter has no items after loading, and time labels should format the same.